The comments in FacebookManager's constructor still talk about registering with "EventDispatcher" and about "the dispatcher", but the class registers with EventBus. Readers may go hunting for a dispatcher that has nothing to do with this object. The comments should describe the real mechanism, the event bus.

The constructor registers callbackManager with LoginManager. At the end it calls EventBus.getDefault().register(this). Two comments explain how this fits together. One says login results reach callbackManager only through onActivityResult, and that this works only while the object is registered. The other says the registration must be balanced by cleanup(). Both still name an EventDispatcher, or "the dispatcher", even though the code uses EventBus. That is misleading, and someone could assume a second registration path exists.

The fix only touches wording. I'll say "the event bus" in both places so the prose matches the EventBus call, and I'll keep each comment's meaning. The ordering point stays: registration happens at the end of the constructor. So does the requirement to call cleanup(). No behavior changes, so there's nothing for a test to pin down. Other comments or docs in the project that still mention EventDispatcher probably deserve a look, but I'm not editing them here.